When the video view is detached from its window and later attached again, as happens when it is reused in a list or moved between containers, nothing it launches runs anymore. The view should work normally again after re-attachment.

Right now `coroutineContext` combines `Dispatchers.IO` with `scope`, and the doc comment says the Job is never replaced. `onDetachedFromWindow` probably cancels `scope`. After that, every launch from the view starts already cancelled. That is fine if detach is permanent, but views can be detached and attached again. Once that happens, the view silently does no background work for the rest of its life.

I plan to override `onAttachedToWindow` and give `scope` a new `Job()` only when `scope.isCancelled`. On the first attach the initial Job is still live, so nothing changes there. I prefer this to creating a fresh Job on every attach, which could orphan coroutines started before the first attach. It needs `scope` to be a `var`, so I have to check its declaration. I also need to confirm that detach still cancels it. The doc comment should now say a cancelled Job is replaced when the view is attached again. A test should detach the view, re-attach it, and check that a new launch actually runs. It should also check that the first attach keeps the same Job.